The identify camera screen refers to its layout, view ids, strings and drawables through an `AppResources` class in `app.module.identify`. Its sibling screens are moving to the module's standard generated `R` class instead. This one should do the same, so that it resolves resources the same way as the rest of the module and keeps compiling once the old accessor is no longer relied on. Behaviour must not change. The same layout inflates, the same views are bound, the same radio buttons map to the same identify types, and the same strings and flash icons appear.

Right now this activity imports `app.module.identify.AppResources` and reaches every resource through it. That covers the layout returned from `getLayoutId`, every `findViewById` in `initViews`, and the radio button ids used to show types, restore the checked type and handle `onCheckedChanged`. It also covers the two flash drawables in `updateFlashIcon` and a set of `pub_identify_*` strings used for toasts, the default language label, the widget function type and the step-one guide text. None of the logic needs touching. The only problem is which class those constants come from.

The need comes from the wider move. Other activities are switching from their `AppResources` import to the matching package's `R`: another `IdentifyCameraActivity` under `app.identify.core`, `CountCropActivity` under `app`, and `QuadeVioActivity` under `app.identify.module`. If this file kept `AppResources` it would be the odd one out, and it would probably break whenever that class stops being kept in step with the resources. The package to import is `app.module.identify`, the same one `AppResources` lives in now. I'll check that this package is really the module's namespace so that `app.module.identify.R` gets generated.

I could keep `AppResources` as an alias that forwards to `R`. That adds an extra layer and goes against what the sibling files are doing. The straightforward choice is to swap the import and qualify every reference as `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay exactly as they are, for example `pub_identify_4_activity_identify_camera`, `rb_fruit`, `tv_watch_ad_tip` and `pub_identify_4_light_on`, so each one must exist under `R` in that package. If any were defined only through the old class under another name, compilation will catch it.

The `onCheckedChanged` handler needs some care. It compares `checkedId` against `R.id.rb_*` using an if/else chain, not a switch. That is the right form for library modules, where `R` fields are not compile-time constants, so it must stay an if/else chain. The existing `switch (identifyType)` blocks switch on plain integers 3 to 6 and 2, not on resource ids, so they are unaffected. Unknown ids still leave `identifyType` untouched. In `updateFlashIcon`, flash mode 1 still shows the lit icon and anything else shows the off icon.

There should be no other references to `AppResources` left in this file once every usage is switched to `R`. I'll search the whole file to be sure none remain outside the ranges I edit. Other files in the module that still use `AppResources` need a look too, as does whether the class itself can be removed afterwards. That is outside this file.

There is little new behaviour to test. The build is the main check: the file must compile with no references to `AppResources` remaining. A smoke test of the camera screen should confirm that the layout inflates and that the views in `initViews` are non-null. Checking each radio button should set `identifyType` to 3, 4, 5 or 6 respectively, and `restoreCheckedType` should check the matching button. Toggling the flash should switch between the on and off drawables. The guide text for each type should resolve to the expected string.